This file imports android.net.Uri, android.widget.Toast and MoreInfo, but nothing in it uses them any longer. The unused imports trigger lint warnings and make the file's dependencies look larger than they are. The imports should go, with no change in behaviour.

The file's import block still pulls in android.net.Uri, android.widget.Toast and com.velrobex.yunocalendar.revamp.data.model.MoreInfo. These look like leftovers from code that once opened links, showed toasts or built MoreInfo values here. If the file no longer references them, they are dead weight, and the IDE and lint will keep flagging them. This fits the wider cleanup going on: duplicated dialog code is being folded into one helper, and the region filtering is being handed to a shared filter.

Before deleting, I need to search the file for every use of Uri, Toast and MoreInfo. That includes fully qualified uses, extension calls and use as a type in a lambda, since a stray reference would break the build. Removing an import changes nothing at runtime. Nothing else in the file has to change. No new test is needed. A clean compile, with the existing view model tests still passing, is enough to confirm nothing relied on these imports.